When the last track of a list finishes, its play is counted. Leaving that track afterwards, for example by opening another track, counts it a second time. Each listen should add exactly one to the track's played count, so that play statistics stay trustworthy.

At a track's end, PlayerService sets track.resumePos to the player duration and calls npc.updateTrackStatsDurationAndLastPos, which counts the play. When the same track plays again (res == 3), it rewinds with mp.seekTo(0) and starts again. For the list's last track, though, nothing rewinds the player. The track stays loaded with its position at the end. When the user later opens another track, the code that leaves the current track probably sees a position past its end and counts a second play.

The fix I want is to move mp.seekTo(0) up, right after the stats update, so it runs on every path, including the sleep-timer path. A track left after that point is left from its start and adds no play. In the res == 3 path, resumePos is still reset to 0 and playback starts. Moving the seek is simpler than guarding the leave-time counting against an already-counted track.

The test should play the last track "a3" of folder "A" to its end and check that its played_times is 1. It should then open "a1" and check that a3's count is still 1.